When a page opened in the in-app web view asks a guest to sign in through its JavaScript bridge, nothing useful happens. Both bridge callbacks are wired to going back. The sign-in request should refresh the cart and open the login screen, while the page's exit still goes back.

In WebViewScreen the bridge is registered with addJavascriptInterface, wrapping n_2(activity, onBackClick, onBackClick, 11) in a WebAppInterface under BRIDGE_NAME. The composable already receives onNavBarClick, but it never reaches the bridge. Because both callback slots of n_2 get onBackClick, a login request from the page is handled like an exit. I don't need a new callback or a special case in WebAppInterface. The fix is to pass onNavBarClick in the first slot and keep onBackClick in the second. I'm inferring that the first slot serves the login event and the second the exit, so I'll confirm that order inside n_2's kind-11 handling before relying on it. I'll also reword the comment so it says which call goes where.

The cart UI test should go past checking that the interface exists. It should cast it to WebAppInterface, call callFunction("dologin", ""), and then wait for the LoginScreenRoute. That pins down the routing end to end.